The settings-screen data binding class doesn't build. Its constructor computes the view bindings before calling the superclass constructor, and it doesn't implement all the abstract members the binding base requires. I want it to compile and inflate correctly like the other fragment bindings, so the settings screen works again.

Right now the public FragmentSettingsBinding constructor fills a local Object[] bindings from ViewDataBinding.F(rootView, 27, sViewsWithIds). It then calls super(...) with entries from that array. Java forbids statements before super(), so this can't compile. The purpose of F is also unclear, and it doesn't take the DataBindingComponent. I'll have the public constructor delegate through this(...) to a private constructor that takes the array. The array will come from ViewDataBinding.mapBindings(bindingComponent, rootView, 27, null, sViewsWithIds). The existing super(...) call and its index usage stay as they are, including the null-guarded BannerLayout.bind on bindings[2]. A static helper would also work, but the private-constructor form matches the sibling bindings.

The class is final and concrete, yet it lacks setVariable and onFieldChange. This layout declares no variables or observed fields, so both should return false. The home, search, onboarding, history, weight and viewstub bindings need the same treatment. A test should inflate the settings layout, check that the optional banner binds or stays null, and check that setVariable returns false.